In the dynamics feed's comment list, voice comments (reviewType 2) render wrongly the first time a row is bound: the line shows the nickname followed by whatever text the comment carries, and that text only disappears after the row is scrolled away and rebound. The adapter also blanks the comment's reviewText on the data object itself, so anything else reading that entity later sees an empty value. Voice comments should show only the name and a colon from the very first bind, and binding a row should leave the underlying comment data untouched.

Right now convert builds the SpannableStringBuilder for the comment line from item.reviewText in all four branches: plain comment versus reply, and nickname versus remark for the author. Only afterwards, in the block that handles reviewType == 2, does it set item.reviewText to an empty string alongside switching the layout width to WRAP_CONTENT and showing fl_voice_conitiner. The ordering is the bug. On the first bind of a voice comment the span already contains the original reviewText, so it is displayed; the clearing only takes effect on the next bind of the same item. So the row looks different depending on whether it has been recycled, and the clearing is a write into the shared DynamicsEntity model, which I don't want an adapter doing during binding.

The fix is to decide the displayed text up front, as a local String: empty when reviewType is 2, otherwise item.reviewText. All four append calls then use that local instead of the field, and the assignment to item.reviewText in the voice branch goes away. I prefer this to simply moving the mutation above the span building, because that would still destroy the model's value; whatever other code reads reviewText for a voice comment, perhaps to copy, reply or report it, probably expects the server value, and that needs a look but shouldn't be broken by rendering. Computing it once also keeps the four branches consistent rather than repeating the condition.

Edge cases: for non-voice comments a null reviewText still concatenates as "null" exactly as before; I am not changing that here. For voice comments the line ends in ": " with nothing after it, which matches what rebound rows already showed. The rest of the voice block, the width change, the container visibility and the duration text on trend_rc_right, stays as it is. Nothing outside this adapter needs to change since no signature changes.

A test should bind a voice comment once and check that the rendered discuss text contains only the name and ": ", with no review text, in both the plain and reply variants; it should also assert that item.reviewText still holds its original value after binding, and that binding the same item twice yields identical text. A text comment should still render its reviewText unchanged.